In the home fragment, the field and helper that handle the "turn on Bluetooth" dialog are named with a misspelling ("Bluethooth") and a stray "mOpen" prefix. The Bluetooth dialog field is also named unlike what it holds, a plain BluetoothDialog. This makes the code harder to search and read. Rename the field and the helper to clear, correctly spelled names that match the dialog type, without changing what the screen does.

The fragment keeps a nullable BluetoothDialog in mOpenBluethoothDialog. It is managed in three places. showOpenBluethoothDialog, if ActivityChecker says the activity is alive, dismisses any existing instance, creates a new one, and shows it. The camera-scan entry path calls that helper right after toasting home_camera_need. onDestroy dismisses the dialog along with the other permission dialogs. The only problem is the naming. "Bluethooth" is misspelled, and the "mOpen" prefix describes an action, not the object. The neighbouring fields (mLPermissionLocationDialog, mLPermissionStorageDialog) still use the m prefix. I won't rename those here, so the scope stays narrow. The Bluetooth one simply becomes bluetoothDialog, with showBluetoothDialog as the helper.

The field and the function are both private, so every reference should be inside this class. Those are the declaration, the helper body, the call site in the scan flow and the onDestroy cleanup. I'll rename all four together so nothing dangles. Nothing outside should break, though a quick project search for the old spelling is worth doing in case reflection or a resource name echoes it. Behaviour must stay the same: the same dismiss-then-recreate order, the same alive-activity guard, and the same activity!! and bluetoothDialog!! assertions. This is a pure rename, so no new test is needed. The existing flow should still show the dialog once when the scan path falls into that branch, and dismiss it on destroy.